The "attest" message from the measurement script needs to be handled by an actual bridge helper object, not by a static companion function. The component that receives every script message only holds a helper instance, so attestation requests cannot reach the attestation verifier today. This class also carries leftover code: a viewability scroll-tracker builder and a parcel-packing helper, plus the imports they pull in. The wanted outcome is a helper that verifies attestation through an instance call and drops the unused builders, with behaviour for well-formed and malformed messages unchanged.

Today WebBridgeHelper's companion object holds handleAttestation. When the handler name is "attest", it reads "mechanism", "version" and the "attestationArgs" object from the response. It turns the args into a map through JsonFactory.toMap, adds "version", and calls ConfigHelpers.verifyAttestation with the application context from AppContextHolder and a BannerDelegate wrapping that map. Any exception is logged under "OMIDLIB". The companion also holds packToParcelBytes, which bundles a list and a duration into marshalled Parcel bytes. The class itself has createScrollTracker, which wires a WindowVisibilityTracker to a handler. It then walks the view's parents to choose a ListView, RecyclerView or plain view tracker and returns an f_2.

The message dispatcher probably holds a WebBridgeHelper instance and forwards each script message to it. A companion function can't serve that path. So handleAttestation becomes a member function and keeps the same signature and behaviour. I'll add a short doc comment saying which message it acts on and that other messages are ignored. createScrollTracker and packToParcelBytes have no role in this bridge, so I'm deleting them. That frees a long list of imports: Activity, Bundle, Handler, Parcel, View, ListView, the lifecycle alias, the visibility tracker classes, WindowHolder, ImmutableList, f_2, BundleUtils, ListMapper, PostTask and TrackerTask. Before deleting, I still need to search the project for callers of both functions and of the companion-style handleAttestation call. Any of those would have to move to an instance or to wherever that logic now belongs.

For the map, I'm copying the keys of attestationArgs into a HashMap<String, Any?> with a plain loop. The alternative is keeping JsonFactory.toMap. Its typed MutableMap<String?, Any?> result and whatever conversion it does to nested values are more than this call needs. A local loop keeps the helper off that dependency. The copy is shallow: nested JSONObject or JSONArray values and JSONObject.NULL pass through as org.json values. I need to confirm BannerDelegate and verifyAttestation accept that, and that the map's key type still fits BannerDelegate's constructor.

Edge cases hold as before. "version" is put after the args are copied, so it overrides any "version" key inside attestationArgs, the same ordering as now. A null or non-"attest" handler name does nothing, because the comparison is written "attest" == handlerName. A missing field throws JSONException from getString or getJSONObject. That lands in the catch, gets logged, and never reaches verifyAttestation.

toJsonObject stays in the companion, but TrackInfo is now imported from app.audio instead of app.media. I should confirm that class still exposes the fields toJsonObject reads, such as autoSelect. The other helpers in this package are trimmed in the same pass, so imports and interfaces elsewhere need a compile check rather than an assumption.

A test should cover four cases. First, a well-formed "attest" message calls verifyAttestation once, with the application context, the given mechanism, and a map holding every arg plus "version". Second, a "version" inside attestationArgs is replaced by the top-level one. Third, other handler names and a null name trigger no call. Fourth, a response missing any of the three fields logs an error and does not throw.